The home-screen widgets fetch their data through a request helper that maps each widget provider to a call on the shared API service, and the memorial refresh uses a call of its own. The service's endpoint methods are being reorganised, and the helper must keep every widget (memorial, DaoDao, companion, pet, better, question, the two mood widgets, today's mood, intimacy and both menstruation sizes) wired to the right endpoint so that it still builds and refreshes. Separately, the question widget's once-a-minute countdown refresh should stop once the widget leaves the countdown state.

Today AppWidgetRequest refreshes the memorial widget with getMemorialData. It resolves every other provider through a `when` on providerName to a suspend method reference returning ApiResponse, with names like getDaoDaoData, getPetData, getMediumMoodData and getMediumMenstruationData. The API service interface is probably being reshaped alongside this, with shorter names and "Middle" in place of "Medium". So the old references will stop compiling, or will hit the wrong endpoint. The fix here is just to point each branch at its counterpart: getCommemorations, getDaoDao, getPet, getBetter, getQuestion, getMiddleDiary for the medium mood widget, getMood, getIntimacy, getMenstruation and getMiddleMenstruation. getCompanion and getTodayMood keep their names. I'm keeping the `when` table and its `else -> null` fallback rather than adding a name-based lookup, because method references give a compile-time check that each endpoint exists.

The one mapping I want to double-check against the service is MoodMediumWidgetProvider going to getMiddleDiary. That is a change of meaning from "mood" to "diary", not just a rename. I need to confirm the response type still fits what the medium mood widget parses, or it will fail to decode at runtime.

The question widget needs a fix in its own file. Its refresh alarm was cancelled only inside the countdown branch, so after leaving that state the alarm kept firing. The cancel intent also carried no action, so it probably did not match the PendingIntent that scheduleRefreshAlarm registers, which means nothing was actually cancelled. I'll cancel before the status switch on every bind, and give the cancel intent the action "action_refresh_question_seconds" so it matches. updateWidget should also accept null data, since the request path may have none. A test should check that each provider name resolves to a non-null call and unknown names to null. It should also check that binding a non-countdown status leaves no refresh alarm pending.